Sharing a referral link from Refer and Earn sometimes does nothing. The link gets created, but the share sheet with the image and link never appears. The share should open reliably once the referral image has loaded, so that users can actually invite people.

Today, when the short dynamic link completes, ReferralLinkListener builds the image URL from the image base URL and activity.shareImage. It then hands Picasso a fresh ReferralShareCallback, an instance of a named class that nothing else references, as its target. Picasso holds its targets weakly. Nothing else references that callback, so it can be garbage-collected before the bitmap arrives, and then neither onBitmapLoaded nor onBitmapFailed runs. The user gets no share and no error.

The fix is to give the callback a strong owner for as long as the load runs. The activity is the natural owner, since it already carries shareImage and outlives the listener, so I'll store the callback in a public Target field on ReferAndEarn before calling into(). A second tap simply replaces the field, and Picasso should then deliver to the newest target. The base URL constant is now spelled IMAGE_BASE_URL, so that reference changes too.

A test should check that the share still fires after a forced GC while the image is loading.